In ApiManager, the two methods that post a DalbeVia comment and a DalbeVia reply build their request object in a local variable called just `b`. The name says nothing about what the object is, which makes both methods harder to read and review. Give it a descriptive name, and keep the behaviour exactly as it is.

Both postDalbeViaContent and postDalbeViaReply build a DalbeViaContentRequest in the same way. They chain article, type and metadata, and metadata gets the JSON string or null when json is null. The object goes into a local named `b`, which is then handed to createComment2 or createReply on the forum client. The single letter hides that this is the request payload. I'll rename it to contentRequest in both methods so the two stay consistent.

This is a pure local rename. No signature changes, the builder chain stays the same, and the null-json handling that the existing comment describes is untouched. No callers need updating, and nothing outside these two methods refers to the variable. I considered pulling the duplicated builder line into a helper. I'm holding back because the request is only to make the code clearer. No new test is needed: existing coverage of comment and reply posting, including the null-metadata case if it exists, should pass without change.